The Masterpass client no longer matches the configuration and payment data types it uses. Those types now expose their fields as Kotlin properties, so the getter and setter calls in the client no longer compile. The same rework touches the login, OTP, registration and token-refresh code, where request field names and the HTTP response API have also moved. The SDK needs to build again, with the same navigation and environment behaviour as before.

Today the client talks to the configuration through methods: isSdkPairedWithMerchant(), getAccessToken() and getRefreshToken() decide whether to skip the phone number screen. setBaseApiUrl, setMerchantId, setMerchantName and setTestMode store the setup values. getMasterpassCard() and getExternalCard() on the payment data pick the next screen. The view models already read configuration.merchantId and configuration.isSdkPairedWithMerchant as properties, so the configuration is meant to be accessed through properties. Kotlin code cannot call a Kotlin property through the getX()/setX() form, and that is why this file breaks.

The fix is to use plain property reads and assignments throughout. I will not add wrapper methods that mimic the old getters, because that keeps two ways to reach the same field. The logic stays the same. All three conditions are still needed to skip phone entry. A Masterpass card still wins over an external card, and with neither card the flow still falls back to the phone screen. The when over MCWEnvironment stays exhaustive, so TEST sets testMode true and RELEASE sets it false. Calling isNotEmpty() directly assumes accessToken and refreshToken are non-null, so I need to check how the configuration declares them.

Other code has to move with this. The request builders in the login, OTP, registration and refresh paths take renamed fields. The interceptor moves to response.code as a property and a non-null Response. It should close the first response before it retries, and it should save the refresh token from the refresh response instead of saving the access token twice. The phone number on the payment data looks nullable, so the relay call sites need a careful look. Tests should check that navigation is gated on all three pairing conditions, that the card priority holds, and that each environment maps to the right testMode.